The update dialog's click handler builds its view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. The behaviour is fine, but the literal is hard to read and easy to mistype. It should use the named Android constant, consistent with the cleanup across the app.

In PlashClickListener's update path, when hasDownloadUrl is true, it starts a view intent for config.versionDownloadUrl. If that throws ActivityNotFoundException, it falls back to a market details link for the package. Both starts go through activity.startActivityForResult with activity.requestCode, and both spell the action as the string literal. Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at runtime. It only removes a magic string, the same kind of cleanup being done elsewhere for flags, layout params and log levels. I leave the rest alone on purpose: the market fallback stays unguarded, the early return stays, and the hardcoded package id stays.

Edge cases don't shift, because the resolved action is identical. A test, if any, could check that the started intent's action equals Intent.ACTION_VIEW and its data matches the download URL. It could also check that the fallback uses the market URI when the first start throws.